On the dashboard, tapping the reload icon in the top status bar does not reload anything; only the area around it seems to respond. A tap on the icon itself should reload the dashboard, and do so exactly once per tap, whichever of the two views the screen attached its reload action to.

RMStatusBar puts rightButton inside rightButtonLayout, and the layout's listener forwards taps to rightButton.performClick(). That only helps screens that set their reload listener on the button. A screen that sets it on the layout replaces the forwarding listener, and the icon then has no listener at all, so taps on it go nowhere. RMDashBoardViewControllerFrag probably does this. Rather than moving each screen's listener, I want the bar to accept either place.

The simple fix, making both views forward to each other, loops when neither has a real listener. So I override performClick on the button: if it has its own listener it runs that, otherwise it calls rightButtonLayout.performClick(). The layout's default listener forwards to the button only when the button has a listener. With no listeners anywhere, the chain stops after one hop. The class comment also needs updating. The test taps rightButton on the dashboard and counts hits on /api/v1/dashboard. Exactly one hit proves the tap arrives and is not handled twice.